The screen composables in this module, such as AboutPremiumScreen, take the project's own UiComposer type and cast it straight to UiComposerImpl. That means they can only be called with that one custom composer. Any code that holds the standard androidx.compose.runtime.Composer cannot call them. These screens should accept the standard Compose Composer, so they can be invoked from ordinary Compose call sites. Restart and skip behaviour must stay exactly as it is today.

Right now each screen function, such as AboutPremiumScreen and AboutPremiumTopBar, takes a UiComposer and does a hard cast to UiComposerImpl. It then runs startRestartGroup, uses shouldExecute or skipToGroupEnd, and ends with endRestartGroup. That returns a RestartScope, and when it is non-null the code sets updateScope to a restart lambda built from the original changed bits. The hard cast is what ties these functions to the in-house composer: a standard Composer cannot pass through it.

I'll change the parameter type to androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of(composer) rather than a cast. That keeps the adaptation in one place instead of repeating a cast in every screen function. Probably ComposerImpl.of either unwraps or wraps the incoming composer; I still need to check what it does with a composer it doesn't recognise. The scope type returned by endRestartGroup becomes ScopeUpdate, and its updateScope field is set the same way. Nothing else in the bodies changes: the group keys, the changed & 1 test, the restart lambdas and their arguments all stay the same.

This isn't local to one file. ForgottenPasswordScreen, PostPurchaseScreen, ReceiverFormScreen, ReceiverWantedScreen and others share the same pattern and need the same edit. Any lambda classes such as ScreenRestartLambda and ContentRestartLambda that call back into these functions probably have to pass a Composer now too; that needs a look. A test should call AboutPremiumScreen with a standard Composer and confirm that it composes, that it skips when changed is zero and nothing is dirty, and that recomposition reruns it with the original changed value.